The pledging status screen no longer builds against the current shared code. Several helpers it relies on have changed their names or shapes: the help dialog factory, the config accessor, web view navigation, the confirm/cancel dialog helper, the analytics tracker and the user scope checks. The view model's error signal has changed too. The screen needs to compile again and behave as before. That means the help dialog shows the opt-out and AMI variants correctly, the FAQ links open, the opt-out confirmation still exits the challenge and records the confirm click, and utility accounts still load for portal or RBAC users.

At the moment PledgingStatusFragment calls APIs in the shapes they used to have. It builds the help dialog with PledgingStatusHelpFragment.newInstance(isSharedPremise, isAmiPremise). It reads URLs through appConfigManager.config.getUrl and passes title to navigateToWebView. It calls showDialog with confirmAction, confirmText, cancelAction and cancelText. It records the opt-out confirmation with vmInjectionWrapper.tracker.track. It checks scopes with free functions, hasUportalScope(it) and hasRbacScope(it). For the error dialog it observes viewModel.errorContent and filters on hasContent(). None of these match the shared code any more, so the file fails to build. The sign-up screen has the same kind of break with title versus titleId, which confirms that the web view helper now takes titleId.

I will adapt each call site and keep what it means. The help fragment's first argument is still whether the premise is shared, now passed as showOptOutOption. isAmi still compares the cycle's dataSource with PledgeDataSource.AMI. The config lookups become getConfig().getUrl with the same keys, urls_faq_sharing_getting_invited and urls_faq_pledge. The dialog keeps its wiring under the new names. onPositive exits the challenge and sends the same TrackViewInteractionData, and onNegative tracks the "Cancel Button" click. The tracking call goes through analyticsTracker.tracker.trackButtonClick, because that is where the tracker now lives. The scope checks become the extension forms it.hasUportalScope() and it.hasRbacScope(), and the null-safe `== true` guard stays.

The fragment reaches into the view model for appConfigManager, userProvider and loadUtilityAccounts. Those members are private now. I plan to make the constructor properties public vals rather than add forwarding getters, since the fragment already uses them directly. loadUtilityAccounts probably needs to become public for the same reason. While I am in the view model, the new coroutine helpers exitPledgeChallengeCoroutine and getPledgeCycleStatus need importing. I will also expose loginEvent and closeScreenEvent for the screen to use.

The error dialog is the part I am least sure of. errorContent is gone, so the observer moves to viewModel.loadingEvent, filters on isPending, and resolves the message with requireContext() instead of the receiver. It still hides groupPledgeDetails. Whether loadingEvent carries a message that can be resolved, and whether isPending is the right condition for showing an error, still needs a look at the view model. A loading signal that drives an error dialog would be wrong, so I want to check it before relying on it. The `this` to requireContext() swap matters because getContextForDialog's lambda receiver may not be a Context any more.

Edge cases to keep in mind. If the user is null, the scope check short-circuits to false and no accounts load. If pledgeCycleData is null, isAmi is false. If the shared-premise lookup finds no owner, it falls back to false, so the opt-out option is hidden. The dialog's trailing blank line inside newInstance is harmless.

Tests should pin down a few things. The help dialog gets showOptOutOption and isAmi from the shared-premise and AMI states. The Learn More button opens the urls_faq_pledge URL with R.string.website_faq as titleId. Confirming opt-out calls exitPledgeChallenge and sends one button-click event labelled "Confirm Button" with the green_up_pledge/guest extras. Cancelling tracks only the cancel click. Utility accounts load exactly when the user has a portal or RBAC scope. The test should also cover when the error dialog appears and that it hides the pledge details group.